Several classes, the profile referral banner view among them, do their parameter null checks and their "property not yet initialized" checks through a helper class named `vt3`, whose one-letter methods (`g`, `t`, and in places `f` and `e`) say nothing about what they do. Anyone reading a setter or a getter has to go and look the helper up to learn that a check happens. I'd like these checks to go through the standard Kotlin null-check and uninitialized-property helpers instead, with the same argument names, so the intent reads straight off the code and is the same across the project.

Right now every public entry point in ProfileReferralBannerView begins by passing each reference argument other than the click handlers' `View` to `vt3.g` along with a name string. This covers `inject`, `setListeners`, `setPremiumChecker`, `setReferralResolver` and the two static click handlers. The getters for `premiumChecker` and `referralResolver` return the field when it is set. When it is not, they call `vt3.t` with the property name and then return null. The code does what it should. The trouble is that `vt3` is an unclear name, and `g` and `t` tell a reader nothing. Even the comments in the getters have to name `vt3.t` to describe what happens.

From the call sites the mapping is clear. `g(value, name)` is a parameter non-null check. `t(name)` is the uninitialized-lateinit failure. In the injector, `f(value, text)` checks an expression result, and in FeatureAccessDialog `e(value)` is a plain checkNotNull. Kotlin's `Intrinsics` class has a method for each of these: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I'm switching to those directly. I won't rename `vt3` or add a wrapper of my own. A wrapper would just duplicate the library, and the library versions throw the exception types and messages that Kotlin callers already expect. I'm also not using `Objects.requireNonNull`, because that would change the message.

I keep every name string exactly as it is: "$openReferral", "$closeBanner", "this$0", "<set-?>", "context", and the property names. Those strings end up in the exception messages, and anything that matches on them should keep working. The `referralResolver` getter passes "referralResolver" as the name, and that stays too. I leave the order of steps in `onCloseClicked` alone. The `return null` after the uninitialized-property call in each getter also stays, because the compiler needs a return after that call. I'm also updating the two getter comments that mention `vt3.t`, so they describe the new call and don't point at a name that no longer appears in the file.

In this file, the `unnamed.vt3` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The same replacement is needed in ProfileReferralBannerInjector, ShareCompletedGoalBroadcast, ShowRecapButton, FeatureAccessDialog and StudyUnit. StudyUnit's doc comments name `vt3.t` and `vt3.g`, so they need rewording as well. Other classes probably still call `vt3`. I need to search the whole project before I decide whether `vt3` can be deleted. Until every caller is converted, it has to stay.

One edge case: the injector and FeatureAccessDialog apparently used `vt3` without importing it, presumably because they share its package. Adding the `Intrinsics` import there matters, and the build will show whether I missed one. Kotlin stdlib must already be on the classpath, since these files import `kotlin.Unit` and `Function0`.

Tests should pin down the observable behavior. Calling `setReferralResolver` or `setPremiumChecker` with null should fail with a null-pointer-style exception that mentions "<set-?>". Reading `getReferralResolver` before it is set should throw UninitializedPropertyAccessException naming "referralResolver", and the premium checker getter should do the same with "premiumChecker". `setListeners` should reject a null callback and name it in the message. When both callbacks are present, it should still wire the close button and the banner root to the right function.